The loader class for the liu.mars.akka.cluster-client namespace is cluttered with casts that add nothing and an import that exists only to support one of them. This makes the load sequence harder to read and draws redundant-cast warnings. I want the same load behaviour, the same vars, metadata and transaction, written plainly so the code is easier to maintain alongside the sibling namespace loaders.

Right now load() casts values to types they probably already have. It casts the new loading-function instance to IFn before invoking it. It casts clusterClientNsSymbol to Symbol before comparing it with clojureCoreSymbol. It casts the fn__214 instance to Callable before handing it to LockingTransaction.runInTransaction. In the send block it writes ((Var)(v.ns).refer(v.sym, v)). That last one reads as if it casts v.ns, but the cast actually applies to refer's result, which is probably already a Var. The Callable cast is the only use of java.util.concurrent.Callable, so the import can go with it. This relies on the fn class being statically a Callable, which it should be if it is an IFn, but I will confirm that it still compiles.

I am keeping the casts that do matter. getRawRoot() returns Object, so its IFn cast stays, and I am leaving the IPersistentMap cast on sendMeta alone. The cluster and util loaders have the same pattern and should get the same treatment. A test should load the namespace and check three things: send and send-all are defined with their metadata and roots, send resolves to this namespace's var rather than clojure.core's, and the transaction still runs.